DependentDetailsBinding no longer matches its data-binding base class. Its field-change override uses the old name and parameter order, so it fails to compile. Callers also have no direct way to inflate the dependent-details layout as a typed binding. Both are needed so the screen builds and can be created from code.

Today the class overrides onFieldChange(int localFieldId, Object object, int fieldId) under @Override and always returns false. The sibling bindings are moving to a hook named u(int, int, Object), with the object parameter last, so the base class probably now declares it that way. The old override then no longer matches anything. The name u is unclear, but it has to match the base exactly, so I'll rename the method and reorder the parameters rather than keep onFieldChange without @Override, which would compile but never be called. The body stays return false, because nothing here is observed.

I'll also add a public static inflate(LayoutInflater, ViewGroup, boolean) like the other bindings get. It calls ViewDataBinding.inflateInternal with R.layout.fragment_dependent_details and a null binding component, then casts the result. That needs the LayoutInflater and ViewGroup imports. I still need to check that R and ViewDataBinding resolve in this file, since some siblings import them explicitly. The cast is only valid if that layout really maps to this binding class. A test should inflate the layout, check that a DependentDetailsBinding comes back for both attachToRoot values, and check that u returns false.